When a screen or fragment is closed while its server requests are still in flight, the answers still arrive later and its success or error callbacks still run on the main thread against a screen that is already gone. That can show stray error messages, touch views that are no longer bound, or disturb the screen the user opened next. Once an activity is destroyed, or a fragment's view is destroyed, no late answer to a request it made should reach any of its callbacks. A test should cover leaving the balance screen before its answers come back.

Today HttpTool builds a request, enqueues it on the shared OkHttp client and forgets about it. When the answer comes, onResponse parses it and posts a Runnable to a main-looper Handler that calls cb.onSuccess or cb.onError. onFailure and server errors go through error(), which also posts cb.onError. Nothing ties a request to the life of whoever asked. BaseActivity and BaseFragment each hold an httpTool, so a destroyed screen keeps getting callbacks. Those callbacks probably use ButterKnife-bound views that have already been unbound.

Cancelling the OkHttp Call alone is not enough. A call that has already finished reading its body has probably posted its Runnable, or is about to, and call.cancel() cannot stop that. A cancelled call also comes back through onFailure, which would post an error callback. So I keep a set of pending calls, synchronized because OkHttp callbacks run on its dispatcher threads, and remove each call when it finishes. I also add a cancelled flag that each posted Runnable checks before touching the callback. The flag is written in cancel() on the main thread and read only inside Runnables on the main thread, so a plain boolean is enough. Clearing the handler's queue instead would miss Runnables posted after cancel() runs, and the flag covers both cases. While cancel() loops over the set I hold its lock, as a synchronizedSet needs.

The flag is never reset, so the HttpTool instance is finished for good after cancel(). That fits activities. For fragments that are called from onDestroyView, I still need to check whether a fragment whose view is recreated keeps using the same httpTool. The call sites are BaseActivity.onDestroy and BaseFragment.onDestroyView, both placed before ButterKnife.unbind.

The test blocks the 1054 endpoint on a latch so the first balance screen's requests stay pending. It then destroys that screen, changes the user's money, and releases the latch. The server answers in order, so the dead screen's failing answers arrive before the new screen's. The test asserts that a freshly opened balance screen still shows 1234.5, which means the late answers changed nothing.